On the home screen, when loading the good-shop list fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a network error, an unsuccessful HTTP response, or a business error message. The indicator should always stop once the request ends, so users aren't left waiting or blocked from retrying.

In HomePresenter, the good-shop request callback only calls mvpView.finishHomeGoodShopData on the success path. If the response body reports an error, the presenter shows a toast of getMessage() and then does nothing else. The same applies when response.message() is toasted for an unsuccessful response, and when onFailure toasts t.getMessage(). The view is never told the request ended, so rvMessageListFrame never gets refreshComplete. I'll call finishHomeGoodShopData(false, null) in all three failure branches. That reuses the existing view contract rather than adding a separate error callback. The toast stays as it is.

That contract matters, because in HomeFragment the handler currently calls refreshComplete only in the success branch. I need an else branch that also completes the refresh on the UI thread, and it must not touch the null data. A test should stub each failure path and verify that finishHomeGoodShopData(false, null) is called once and that the frame stops refreshing.